The private helper in DisconnectedA2dpModel that empties the device list is called clearList2. That name suggests there is a first variant somewhere, and it does not match what the method logs, "clearList()". I want a clear, accurate name so readers and log searches line up. Behaviour should not change.

Today clearList2 is a synchronized private method. It logs "clearList()" and empties both itemsByAddress and items. There are three callers. onConnected calls it when a paired A2DP device connects, right before updateDevices rebuilds the list. The teardown path calls it after disposing the subscriptions and removing the listeners. setAdapterEnabled calls it on every adapter change and refills the list only when the adapter is enabled. The "2" suffix explains nothing. Because the log text already says clearList(), someone grepping the code from a log line would find only the log call, not a method of that name. The fix is a plain rename to clearList, updating all three call sites.

Since the method is private, nothing outside the class can reference it, so the rename stays inside this file. I still need to check that no other clearList exists here that would clash. The @Synchronized annotation and the clearing logic stay untouched. Existing tests of the connect, adapter-toggle and teardown flows should pass unchanged. They should keep asserting that the list ends up empty after the adapter is turned off.